The account record now comes straight from the login reply, and its token is held under a single name. The "獲取豆點" (pay) and "聯繫客服" (customer service) web pages opened from the recharge view still read the old token field. They need to carry the signed-in account's current OAuth token so these pages open for the logged-in user.

Both branches in RechargeViewClickListener build a WelvarenParameters set and add the common app params. They then put getCurrentAccount().accessToken under "oauth_token", serialize it with CommonUtil.buildQuery and open ApiConfig.webBaseUrl plus "pay" or "help/question/add_question" in WebPageLauncher. The account is probably now the UserInfo model. UserInfo.fromJson fills oauthToken from the reply's "oauth_token", and it has no accessToken field. So these reads have to move to oauthToken. Across the codebase the old token, accessToken, uid and userId reads are being unified onto oauthToken and suid. I am keeping the query key "oauth_token" unchanged, because the server side expects it. I am not adding a separate accessor, because every other caller reads the field directly.

UserInfo defaults every field to "" (the "new" flags to "0") and never to null. A reply without a token therefore yields "oauth_token=" in the URL, not the text "null". getCurrentAccount with no signed-in user still needs a look, since it may throw. A test should pin down that both URLs carry the oauth_token value that the login reply supplied.